Several private helpers in the after-sale screens carry a stray "2" suffix, such as onChooseReasonComplete2 in AfterSaleReasonLayout, even though no other variant exists. The names are misleading and confusing to read. They should be cleaned up so each method has its plain name, with no change in behaviour.

In AfterSaleReasonLayout, the public onReasonSelected simply forwards to a private onChooseReasonComplete2. That method begins with the usual PatchProxy.isSupport / accessDispatch guard and then handles the new reason. Nothing in the class appears to need a "2" to tell it apart from another method, so the suffix only suggests a second version that does not exist. The same pattern shows up in sibling views: deletePicture2 and uploadLocalFile2, popupUploadDescDialog2, and prepareVoiceRecord2 and showVoiceInputDialog2. Some of these already log their unsuffixed names, for example "popupUploadDescDialog()".

I'll rename each private method and its caller together, since the methods are private and the call sites are in the same class. The PatchProxy guard bodies stay as they are. I should still check whether any reflection or patch configuration refers to these method names by string before assuming the rename is purely cosmetic. A compile, plus a check that choosing a reason still refreshes the layout, should be enough to confirm nothing changed.